The split amounts depend on what the contacts query returns rather than on the numbers the user actually picked. A number with no matching row, or one that matches several rows, skews the shares. Each distinct selected number should get exactly one equal share.

Right now `collectContacts` loads rows whose "data1" column matches `model.contactNumbers` and divides `totalAmount` by `contacts.size + 1`, rounding DOWN to `amountFormat.decimalPlaces`. `splitSum` is that share times `contacts.size`, and the remaining share is `totalAmount - splitSum`. The count therefore follows the query result. A selected number with no stored contact is probably left out. A number that matches more than one row is probably counted more than once. Either way the per-person share is wrong.

I'll count `model.contactNumbers.distinct()` for both the divisor and the multiplier, so each selected number gets exactly one share no matter what the lookup finds. I still call `loadContacts`, since the loaded contacts are probably used elsewhere, which I need to check. The rounding stays as it is: with no numbers the result is the whole total, and the DOWN remainder still goes to the remaining share.

A test should cover three cases, each checking that `assignedSum` is based on the number of distinct selected numbers:
- duplicate entries in `contactNumbers`
- a number with no matching contact
- a number that matches several rows

The 100.00 example should still give 33.33 per share, a `splitSum` of 66.66 and a result of 33.34.